In TtsCallbacks, the constructor parameter holding the TranslateHolder is named `engine`. The name is misleading, because the object only holds a reference to the plugin and is not a translation engine. Rename it so its role is clear to anyone reading or maintaining the callbacks, with no change in behavior.

TtsCallbacks takes a TranslateHolder under the private name `engine`. Both onResult and onError read only its `plugin` field and cast it to FlutterTranslatePlugin?. If the plugin is null, the result is just logged. Otherwise the callback posts to `mainHandler`, because Flutter channel calls must run on the main thread. The name `engine` suggests the object does the translating, but it only passes the plugin reference through. I want the name to match the type, so I am renaming the parameter to `holder`. I considered renaming the TranslateHolder type itself, but that would touch other files for no gain, so I am keeping it.

The parameter is private, but the rename can still reach callers outside this class that use named arguments. Callers build TtsCallbacks positionally, and this change does not alter that. If any caller uses a named argument such as `engine =`, it will break, so call sites need a check. The only edits are the parameter declaration and the two `.plugin` reads. The null check, the posting, and the error payload all stay the same, so existing tests should pass unchanged.